The "tasbiData" preferences are opened with a bare 0 as the mode, both in the activity that reads the stored counter and in the counter test's setup. That value is a magic number a reader has to look up. The mode should be spelled out so it is plainly private, with the app and its test saying it the same way.

The activity opens "tasbiData" through getApplicationContext().getSharedPreferences with mode 0, then reads "Current" and parses it with Integer.parseInt. MainActivityCounterTest's setUp opens the same file from RuntimeEnvironment.getApplication(), also with 0, so the test can seed or inspect what the activity reads. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The only gain is that the intent is readable.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. The test then needs an import of android.content.Context, and the activity file already uses Context for VIBRATOR_SERVICE. Wrapping the name and mode in a shared helper is a bigger change than a readability fix warrants. Other getSharedPreferences calls with a literal mode probably exist elsewhere and are worth a search. The existing counter tests should still pass unchanged. What they need to keep pinning down is that the activity and the test open the same "tasbiData" file, so values the test writes are the ones the activity reads.